FilimoApp should start the Adjust, Branch and Metrix attribution tools only when the server's app config enables each one. Today they cannot be turned on or off per provider from the server. The app also needs Gson and the update-check use case available at startup. Startup must stay light: a provider that is switched off should cost nothing, not even being built.

Right now injectFilimoApp in DaggerAppComponent sets mAppDatabase, mDaoHelper (whose DAO comes from the same database instance) and the AppInitializers set on FilimoApp, and that is all. FilimoApp has no way to reach a single tracking initializer by itself, so it cannot start one on the strength of a server flag. I'm adding @Inject constructor classes AdjustInitializer, BranchInitializer and MetrixInitializer that implement AppInitializer. I'm also adding fields on FilimoApp for each of them, for Gson and for GetFilimoUpdateUsecase, plus the matching FilimoApp_MembersInjector setters.

I'm giving the three initializers and Gson as dagger Lazy through DoubleCheck.lazy, so nothing is built until FilimoApp asks, and a provider that stays off never gets built. Each Lazy then returns one instance per app. I'm not putting these classes into the AppInitializers set, because that would start them all without condition. GetFilimoUpdateUsecase is made right away from repositoryProvider.get(). That is cheap, but it still pulls in the repository. Metrix only logs through Timber, since no Metrix SDK ships. The config-reading logic in FilimoApp still needs a look. A test should check that with all flags off, none of the three initializers is ever built, and that turning on one flag starts only that provider.